Several fragments, including the address editor, reach their host activity through the `lifecycleActivity` accessor of the shared base fragment instead of the standard `activity` accessor on Fragment. Each such call ties these screens to that base-class helper for no benefit. The fragments should use the normal host-activity accessor everywhere: preferences, asset lookups, dialogs, toasts, timers, database handlers, Freshchat setup and the network submit. The address form, validation, submit and saved-summary behaviour must stay exactly the same. The aim is that the helper can stop being a dependency of these screens.

Today `AddressFragmentNew` gets its host through `lifecycleActivity` in almost every place that needs a Context or an activity. In `onCreateView` it builds the default SharedPreferences, `mClasscontext` and `MasterGPSTracker` from it. It reads `assets` through it for the country-name, country-code and state-list lookups. It builds every "Error..!" AlertDialog and every Toast from it. The TimerTask callbacks that flip `isAddressTimer` use it for `runOnUiThread`. The state refresh builds its `Handler` from its `mainLooper`. The submit task uses it for the package-name check, the IMEI read, `saveMyValue` and error e-mails. `validUserStartAction` and the cart migration use it for the Freshchat user, for preference writes and for `LocalCartDbHandler` and `ProductDbHandler`. Other fragments, such as `EditorLoginRegFragment`, `EditorUserFeedDialogFragment` and `LacalCartProductFragment`, follow the same pattern.

The trouble is not a wrong value. These screens lean on an accessor of the base fragment when Fragment already provides `activity` (`getActivity()` in Java). As long as the fragments call the helper, it cannot be removed or changed without touching all of them. Swapping every use for the standard accessor cuts that tie. Because `lifecycleActivity` probably just returns the attached activity, the swap should not change behaviour, but I still need to check its definition in `MainCustomFragment` to confirm that.

I could use `requireActivity()` in places, since the code already calls it once in the feed dialog. I will not. The Timer callbacks, the async submit and the post-execute toasts can run after the fragment detaches. There the current `?.` calls simply do nothing, while `requireActivity()` would throw. Keeping nullable `activity` and leaving every existing `!!` and `?.` exactly where it is keeps each call site's null handling as it is now, so this stays a pure rename.

Scoping needs care. Inside the `TimerTask` objects, `activity` has to resolve to the fragment's property. TimerTask has no such member, so it does. Inside the inner submit task, the code already qualifies with `this@AddressFragmentNew`, and I keep that qualifier on `activity` so nothing binds to an outer receiver by accident. `AlertDialog.Builder` and `Toast.makeText` receive the nullable activity just as they received `lifecycleActivity` before, so compile-time nullability should not differ. That still needs confirming once the project builds.

The other fragments get the same treatment. The Kotlin ones use `activity`, and the Java `LacalCartProductFragment` uses `getActivity()`. That Java fragment appears to use nothing else from `MainCustomFragment`, so it can extend plain `Fragment`. Before I make that switch I have to confirm it uses no other base-class member, such as dialog helpers or `mClasscontext`. Any remaining caller of `lifecycleActivity` in fragments I have not opened yet also needs a search, so nothing still depends on it.

Tests should fix the address screen's behaviour in place, not the accessor. A new user sees the form, and a user with `userStatus` "1" sees the summary. Selecting a country shows its ISD code as "+ xx " and refreshes the state list and the visibility of its row. An invalid pincode, country, state or email still raises the same dialogs. A successful submit saves all the preference keys and shows "Done". A failed one shows the gateway message or "Sorry!!! Please try again". Rotating the device or leaving the screen while a timer or submit is pending must not crash. The login, feed dialog and local cart screens need a quick smoke run as well.